Some network calls do not compile cleanly, or lose their type checking, because the helper they pass to `compose` is created with an empty `<>`. This happens in `getData` and `logout` and in several other activities. Each call should keep the response type it already declares, so the build passes and type mismatches get caught.

Each call does the same thing: `fromNetwork.someCall()` is composed with `new RxActivityHelper<>().ioMain(activity, flag)` and then subscribed with a `MySubscribe<X>`. The diamond sits in receiver position, where nothing supplies a target type, so Java probably infers `Object` for the helper's type parameter. The transformer that `ioMain` returns is then likely typed on `Object`. The stream after `compose` no longer carries `PersonalProfile` or `CommonReturn`, and it does not line up with the typed subscriber. Depending on the compiler, that is either an error or an unchecked hole.

Reworking `RxActivityHelper` into a static generic factory would fix inference, but it changes a shared helper. I write the type argument explicitly at each call instead. It must match what the call emits, which is the same type as the `MySubscribe` parameter at that site. Here that is `PersonalProfile` for `getUserInfo` and `CommonReturn` for `loginout`. The `ioMain` flags stay as they are. The same rewrite applies to every other `new RxActivityHelper<>()` in the project. The check that matters is that the project compiles with these calls type-checked end to end.